The view-binding classes for our list items and headers, starting with GameWelfareRechargePrizeItemBinding, implement an interface named l0.a_2, expose their root through a method called b(), and look up child views with l0.b_2.a. Those names are unclear, and the classes cannot be passed to anything that expects the standard AndroidX ViewBinding type. These bindings should be usable as regular AndroidX view bindings, with the root reached through getRoot() and child lookups behaving as before. The goal is readable code and interoperability with AndroidX helpers.

Today GameWelfareRechargePrizeItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind logic resolves R.id.tv_recharge_amount, R.id.tv_recharge_prize and R.id.view_right_bg through b_2.a(rootView, id), casting the results to TextView and AlignTextView where needed. Inside the missingId block, a null result breaks out with id set to the missing view. The contract looks exactly like AndroidX ViewBinding and ViewBindings.findChildViewById. Implementing a_2 instead of ViewBinding keeps these classes from working with code typed against ViewBinding, and the class comment even documents b() as the root accessor.

I am switching this class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same ConstraintLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId flow unchanged, so the order of lookups and the id reported for the first missing view stay the same. I also update the class comment to mention getRoot().

The same change has to land in every sibling binding that implements a_2, such as GameDateChooseBinding, TopUpRebateItemBinding, PersonalMsgItemBinding, ItemNewGameModuleBinding and HeaderCoinBindBinding. Any caller that invokes b() on a binding, or references a_2 or b_2 directly, still needs a look, because it will stop compiling once b() is gone. A test should bind an inflated app_item_game_welfare_recharge_prize layout and check that getRoot() returns the same root that was passed in and that the three fields are non-null. It should also check that a layout missing tv_recharge_amount still fails with that id named first.